The sync serializers in app.sync refer to the string serializer through an unclear alias, H3.a0_2.a. One file already imports StringSerializer under the H3 package. The result is that the same serializer is reached under two different names. I want every string field, nullable or not, to go through the standard kotlinx StringSerializer.INSTANCE. The code should then read plainly and stay consistent, and the wire format and null-skipping behaviour must not change.

Right now AiClassifyResultSerializer reaches strings through H3.a0_2.a in three places. The first is b(), where it is the serializer for key and also the argument to j2.t.a for the nullable categoryId. The second is the encode call output.o for categoryId, and the third is the decode call input.l for the same field. Non-null key goes through output.u and input.n, which take no serializer argument, so those calls stay as they are. The alias tells a reader nothing. SyncFamily, SyncLedger, AiParseReq and AiClassifyItem use the same pattern, and another file imports H3.StringSerializer. I want one name across all of them: kotlinx.serialization.internal.StringSerializer.INSTANCE. I could instead import the H3 StringSerializer that the other file uses, but I am moving that file's StringSerializer import off H3 as well, so the internal kotlinx type is the one target for every file.

The edit is a swap of references only. The order of the b() array must still match the descriptor indices. categoryId stays wrapped in j2.t.a. The output.w(desc) || categoryId != null condition, the Double.compare check on confidence, and the seen0 bit masks all stay as they are. I expect, though I have not confirmed it, that H3.a0_2.a and StringSerializer.INSTANCE have the same behaviour. I still need to check this, and also whether anything else refers to a0_2 by that name. A test should round-trip AiClassifyResult with categoryId both null and non-null, and with confidence set to 0.0, -0.0 and NaN. It should confirm that the encoded output and the decoded values come out the same as before.